The grouping menu and the main activity's search setup find the sounds screen and checklist pages by the hard-coded positions 0 and 1. If the page order in PageInfo changes, these lookups silently fetch the wrong fragment and the casts fail. The lookups should follow the page order automatically.

Today GroupingMenu, after saving a new grouping, calls getFragmentbyPosition(0) and casts the result to SoundsScreen, or calls getFragmentbyPosition(1) and casts it to ChecklistFragment. It then reruns that page's startup events. MainActivity does the same with 1 and 0 when it builds the search menu. The PageInfo enum comment warns that reordering breaks these casts. So the page order is stated twice: once in the enum declaration and again as literals scattered across files.

I'll derive each position from PageInfo.SoundsScreen.ordinal() and PageInfo.CheckListFragment.ordinal(). The enum's declaration order is already documented as the page order, so the ordinal is the correct index. I'll do it in both places and trim the enum comment and the search-setup comment to match. While I'm in MainActivity, I'll probably also have the recent-suggestions call take SuggestionsProvider's authority and mode constants instead of literals, though that class still needs a look. A test should pin down that, for each PageInfo entry, getFragmentbyPosition(entry.ordinal()) returns the matching fragment type. A case 0 in onPageSelected is still tied to the first page, so it also needs a look if the pages are ever reordered.